The test classes' comments are full of tracker shorthand: requirement codes like D1, D3–D7, D9, D10, R1, R20, F2–F9 and R3–R19, and references like "Issue 30", "Issue 26, item 6", "Issue 36, item 4" and "job 19". Anyone reading the tests without that tracker in front of them cannot tell what these mean. They also go stale as numbering changes. The comments should say only what each test or step checks, in plain words. This should be done consistently across the test suite, and the test code itself should stay exactly as it is.

In FamilyCardsTest the class Javadoc says it covers "the device and group cards of the home tab (D1, D3–D7), its "+" menu (D9) and refresh events (D10)". Several method Javadocs start with "Issue 30:", "Issue 26, item 6:" or "R1:", and the cardsOpenTheirPanels comment ends in a bare "R20". Inside the long management test, each step is introduced by a code such as "D4:", "D6:", "D3:" or "D5:". Sibling test classes follow the same pattern: GroupScreensTest, SingleBleOtaTest, FamilySharingTest, FamilyHousesTest, SmartScenesTest and PanelHostExampleTest carry "Jobs 20 to 23", "job 19", F-codes, R-codes and issue/item numbers.

The need is readability and durability. These prefixes point into an outside tracker or requirement list. Without that list they say nothing, and once it is renumbered or retired they mislead. Apart from the trailing "R20" in one Javadoc, the prose around each code already describes the behaviour. The code adds no meaning for someone reading the test alone.

The approach is to strip the references and keep the prose. I could also reword whole comments, or move the tracker mapping somewhere else, but neither is worth it here. The wording after each prefix is already accurate, so I remove the prefix and capitalise the first word where the sentence now begins there. "Issue 30: a Wi-Fi plug…" becomes "A Wi-Fi plug…", and "Issue 26, item 6: a mesh group's card…" becomes "A mesh group's card…". The in-method step comments lose their "D4:"-style labels and keep their lower-case sentences, such as "rename the selected device…" and "move the lamp to the hall.".

One case needs real rewording. The cardsOpenTheirPanels Javadoc ends with "; R20", and that code stood for something the sentence never says. The body's own comment explains it: the device's information page, opened from the panel with its bundle, shows the panel's version. So I fold that meaning into the Javadoc. It will say the cards open their product's panel and that the device's information page shows the panel's version. Simply deleting "R20" would drop the second thing the test checks. In the same method, the inline comment loses only its "R20:" prefix.

Edge cases are mostly about not losing information. Parenthetical tails like "(issue 26 item 3)" in SingleBleOtaTest and "(issue 36, item 2)" in SmartScenesTest should go along with their parentheses. "job 19, it takes its firmware" should become a clean clause ("; it takes its firmware over that link"). PanelHostExampleTest's "for R3–R19" should disappear without breaking its sentence, and its step comments like "R3: the panel reads its device first." keep their text. I need to leave alone anything that looks like a code but is real content. For example, type "5" in SingleBleOtaTest is the device type and stays. After this pass I still need to search the remaining test files for leftover D/F/R codes, "Issue N" and "job N".

Nothing executable changes: no imports, assertions, helper calls or test names. Robolectric runs should behave exactly as before. No new test is needed, since the change is purely to documentation. The check is that the suite still compiles and passes unchanged, and that a search for these tracker patterns in comments comes back empty.